In the wedding hall, tapping a playing voice message pauses it. Tapping it again should carry on from where it stopped, but today the voice does not play again after the pause. Users expect a voice message to behave like any player: one tap pauses it, the next tap resumes it. What is wanted is for a voice in the hall that is paused by a tap to go on playing at the next tap. A test should cover that behaviour so it does not regress.

In the click handler for voice messages in WeddingHallActivity, the paused-state branch (case 2) calls audioPlayer.pause() and sets the message's play status to 3. That branch then returns early, because pause and resume are meant to keep the same audio. The play task's naming runs against expectation, though. Its pause() releases the underlying player, and its stop() is the call that pauses the player and keeps it for resume(). So the current pause path throws away the player that the next tap tries to resume, and nothing plays.

The smallest fix is to call audioPlayer.stop() in that branch and leave a short comment, since the naming will mislead the next reader. Renaming the play task's methods might read better, but other callers probably depend on the current behaviour of pause() and stop(), and I would need to check them first. Swapping the one call keeps the change local.

For the test, I arrange a couple with one voice message, "v1". I register media info with ShadowMediaPlayer for App.voiceCacheDir + "/v1" so the player can prepare, then enter the hall and wait for voiceMessages to hold the message. I attach the message as the tag and voicePlayCallback as the listener on a plain View, the same way the adapter does. Clicking should make audioPlayer play. Two more clicks, one to pause and one to resume, should leave it playing again. I check isPlaying() rather than the play status, because the bug is the released player, not the status flag.